The summary details screen calls helpers on the fragment and on the DecoView chart whose names, such as M(), C0(), n(), a(), b() and c(), are unclear. It also uses chart types that do not match the chart library the screen imports, so this file does not line up with the real fragment or DecoView APIs. I want the screen to use the standard fragment calls and the library's own series, event and listener API. The summary text, the grey base ring and the animated arcs with their counting labels should behave exactly as before.

Today the fragment gets its context, resources and strings through unclear short methods. The RecyclerView layout manager and the SummaryAdapter get their context from M(). The claims-count and claim-details format strings come from C0().getString(...). getScreenTitle returns n(R.string.title_summary_details). The chart code builds ChartSeries and ChartEvent objects and calls chart.a(series), chart.b(event) and chart.c(). It attaches a ChartSeries.ProgressListener with onProgressUpdate and onPercentComplete. None of these names clearly maps to anything DecoView or androidx Fragment provides, which is probably why this screen does not fit with the rest of the build.

The fix is to call the real APIs directly. For the fragment that means getActivity() for the context passed to LinearLayoutManager and SummaryAdapter, getResources().getString(...) for the formatted labels, and getString(...) for the title. For the chart, DecoView's SeriesItem.Builder and DecoEvent.Builder replace the local builder types, with addSeries, addEvent and deleteAll on the view. The listener becomes SeriesItem.SeriesItemListener through addArcSeriesItemListener, and its callbacks are onSeriesItemAnimationProgress and onSeriesItemDisplayProgress. I also considered adding wrappers named M(), n() and so on in BaseFragment so the call sites could stay as they are. I decided against it because those names explain nothing and would keep spreading. The sibling fragments, ItcFragment and ReportFragment, are moving to getActivity(), getString() and setHasOptionsMenu() in the same way, so direct calls keep the codebase consistent.

Behaviour has to stay identical. setupChart still adds one grey #bdbdbd series with line width 2.5, range 0 to 100 and initial value 100. animateChart still clears the chart first and returns early when max <= 0, so a non-positive maximum leaves an empty chart. Otherwise it adds a coloured series with range 0 to max starting at 0, and keeps the index returned by addSeries as the event target. It then moves toward percentage over 1000 ms. I need to check that addSeries really returns the series index, because the event's setIndex depends on it. I also need to map the progress callback correctly: the one that receives currentVal must write AppUtils.formatNumber(currentVal) into the TextView, so the label counts up with the arc. The display-progress callback stays empty.

One edge case is lifecycle. getActivity() can return null and getResources() or getString() throw when the fragment is not attached. That matters if the presenter delivers a response after the fragment is detached. The text-binding path already sits in a try/catch, but bindItemDetails does not. For now I am keeping the same call points rather than adding guards, and the callback paths still need a look.

Beyond the call sites, the file needs imports for com.hookedonplay.decoviewlib.charts.SeriesItem and com.hookedonplay.decoviewlib.events.DecoEvent next to the existing DecoView import. I should also check whether anything else in the project still refers to the old ChartSeries or ChartEvent types, or to the short helpers on BaseFragment. If nothing does, they can be removed later.

For verification, the project has to compile against the DecoView dependency. An instrumented or Robolectric test should open the summary screen with a stubbed response and check three things: the department, role, year and claims-count texts are filled, the title equals the title_summary_details string, and animating with max 0 leaves the chart without a coloured series. A test with a positive max should confirm that the bound TextView ends at the formatted target value once the 1000 ms animation has finished.